The static map thumbnails in the notifications list (for "likes your location" and "commented on your location" entries), and on other screens that show maps, always request images from a hard-coded Google static map address. There is no way to send these requests to a different service, such as a local placeholder in a test setup. The map image source should be configurable in one place, and it should default to today's service.

Right now the Notifications fragment builds the thumbnail by concatenating a literal static map endpoint with the center, a fixed zoom of 10, a 100x60 size, a marker and a key parameter. It does this in two branches: the like case and the comment case, both used when the item's latitude is not the string "null". Feeds, both profile activities, Event_Detail_Activity, Notification_detail_Activity and Events each repeat the same literal. So switching the service means editing every screen. I'll put the base endpoint into Comman_url as a constant read from the galnolia.staticmap system property, with the current address as the default. Each call site then replaces only the base. The query string stays exactly as it is, so zoom, size, marker and key don't change.

I could make the whole URL configurable, but sizes and zoom differ per screen, so only the base belongs in shared config. The value must not end in "?", because each call site appends "?center=". The property is read once, at class load. A test should check that the default is unchanged when the property is unset, and that setting the property changes the URL prefix that Glide receives.